When the approval filter group has fewer than two options, the Country group is shown by itself. Countries a user picks there may never reach the search request, so the Country filter silently has no effect. That case needs a regression test.

The existing tests in FilterHelperTest parse a CONDITIONS fixture with Gson, fill SortData.mCheckDatas by group key, call FilterHelper.buildRequestModel, and check fields on the request model such as Approvedalls and highestStatus. When the approval group has under two options, Country stands alone and its selections are keyed by the title "Country". I need to confirm the builder picks up that key and maps the selected labels to their ids. It probably looks only under a combined or differently named key, which would leave Countryalls empty.

The test selects "JP" then "US" and expects Countryalls to be "n2,n1". That pins the join order to the order of the picked labels, not the order in the fixture, and checks that labels are turned into their ids. It assumes CONDITIONS maps JP to n2 and US to n1, which I still need to verify. Any fix to the helper must keep the earlier tests passing.